The dark-theme comment list adapter has fallen out of step with the comment adapter it extends. Its overrides for creating row holders and binding a comment into a row no longer match the hooks the parent calls, so it fails to build. Even if it built, night-mode comment rows would lose their night text colours and child-comment backgrounds. The dark adapter should follow the current hook names again, with unchanged behaviour.

DarkCommentRecyclerViewAdapter overrides createViewHolder on the adapter and bind(Comment) on its two holders. The holder overrides call super.bind first and then set the night colours: b2_night, b3_night and b4_night on the text views, and comment_fill_night on the child layout. Every one of these methods carries @Override. The parent CommentRecyclerViewAdapter and its holders probably now expose onCreateItemViewHolder and bindComment, because other adapters in the project are moving to renamed hooks in the same way. If so, these overrides no longer match anything and the file will not compile.

I will rename the overrides to onCreateItemViewHolder and bindComment, and the super calls to super.bindComment, keeping the bodies as they are. Keeping the old names as extra methods is not an option: the parent would never call them, and the night colours would silently stop being applied. The ordering matters and stays the same, with super first and colours after, so the night values win. The -1001 child-comment branch in view holder creation is untouched. I still need to check that the parent's signatures match exactly. A test should create rows of type -1001 and of other types in night mode, bind a comment, and assert the night text colours and the child background.